The push payload classes, including the transit-stop payload, still extend the old versioned writer and reader base classes and override their old method names. The serialization package's base classes and hook methods are now named differently, so these payloads need to follow that API to keep compiling and parceling correctly. Nothing about how a transit-stop payload is written or read should change. Existing parcels must still round-trip exactly as before.

Today the payload's Serializer extends VersionedWriter and overrides write, which writes the tag string and then the stop id as a bare int taken from stopId.id. The Deserializer extends VersionedReader, overrides read to rebuild the payload from the tag and new ServerId(readInt()), and overrides isSupportedVersion to accept only version 0, matching super(0) in the Serializer. The serialization package now probably exposes these bases as ObjectWriter and ObjectReader, with the hooks named writeObject, readObject and isVersionSupported. I'm choosing a plain rename of the superclasses, imports and overridden signatures over something like a local adapter that keeps the old names. An adapter would leave two vocabularies in the codebase. It would also hide mismatches that @Override currently catches at compile time, so if a name drifts the build fails.

The wire format has to stay fixed: the version number is still 0, the field order is still tag then int, and the version check is still version == 0. Every sibling payload needs the same treatment in the same step: TripPlanPayload, SpreadTheLovePayload, UserReinstallPayload, TransportationMapsPayload, SurveyPayload and the rest. Any callers of the old names elsewhere still need a look. A test should write a TransitStopPayload to a parcel and read it back, checking that the tag and the stop id survive. It should also check that the Deserializer accepts version 0 and rejects any other version.